The grid divider drawing in CustomGridView2's dispatch/draw logic is hard to follow. The column count is held in a variable called `a`, and the size of the partial last row is held in `y`. To understand the bottom-corner background choice or the extra bottom lines under the previous row, a reader has to decode what those letters mean. The same single-letter column variable appears in the sibling CustomGridView. I want both views to use descriptive names, and the explanatory comments should match. Behaviour must not change at all: the same lines, the same corner drawables and the same padding lines for a partial last row.

At present the method computes `a` as `getWidth() / view.getWidth()`, which is the number of cells per row. It takes `y` as `count % a`, the number of children in an unfilled last row (zero when the row is full), and `remainder` as `a - y`. Inside the loop, `num = (i + 1) % a` drives two things. It decides whether to draw the right divider. It picks the left-bottom or right-bottom rounded background for last-row cells, using `i + a >= count`. A separate check on `y` and `remainder` handles the extra bottom line drawn under cells of the previous row that have nothing below them, when `y != 0`. The existing comment even has to spell out what `y` means with a worked example. That suggests the name itself is the problem.

I'll rename `a` to `columnCount` and `y` to `lastRowCount`, and update the comment's example to use the new name. This is a pure rename: every expression keeps its operators and bounds. I'm deliberately not touching the conditions themselves. For instance, `remainder` ends up equal to `columnCount` when the last row is full, but the `lastRowCount != 0` guard already prevents padding lines in that case. Restructuring that logic would mix a behaviour risk into what should be a readability-only change. I'm also keeping `remainder` and `num` as they are, because they are already reasonably clear in context.

CustomGridView uses the same `a` in `i % a == 0` to find the first cell of each row. I'll rename it there as well, so both views read the same way. Since nothing observable changes, a test should only confirm identical output. For 3 columns and 7 children, I'd check the same background drawables per index and the same padding lines as before. For a full last row, the last cell should still get `grid_right_buttom_shape`.